In the video editor, pressing the system Back button, or the back arrow on the top screen, does not behave like the editor's close button. Today an open sheet, panel, purchase prompt or selected sticker or text layer does not reliably close first, and the editor may be left in a busy state. Back should work exactly as the editor's close does. It should dismiss whatever sheet, panel, prompt or selection is open. Only when nothing is left open should it leave the editor. This gives people a predictable way out, and it stops them losing an editing session because a panel happened to be open.

Right now VideoEditingActivity only reads its intent extras in onCreate and calls setContent with NodeHostContent. It registers nothing on onBackPressedDispatcher, so Back falls through to the default behaviour. The editor already has its own close logic in EditorCloseCallback, a Function0 in the widgets package. That logic checks whether any sheet, panel, tool or selection is busy and resets them. Otherwise it probably leaves through the finish lambda it is given. Back never goes through that logic. The fix is to have Back call that same close.

I'll register an OnBackPressedCallback that is enabled from the start. I'll tie it to the activity's lifecycle and have it invoke the close callback, so Back and the cross button share one path. The callback is a lazy property. That way it is built only when first used, after the view models and Koin are ready. Its arguments are uiStateControlsViewModel, stickerViewModel(), getTextViewModel(), a lambda that calls finish(), pelroLioViewModel, the ProjectsDBViewModel from get(), and the activity as context. The last argument, selectedImages, is a State of the picked clips' dateAdded values. I give it as a small State object whose value is recomputed on every read from pelroLioViewModel.getMediaItemsFlow(), flattening each item's clips. That keeps it current without collecting the flow, and only whether the list is empty matters. EditorCloseCallback's busy check reads isPurchaseOpen, so UIStateControlsViewModel needs that flag as a mutableStateOf(false). Its references to older view-model members also have to be brought up to date with the current names.

A test should start the editor, open a text layer or sheet, and press Back. The editor should still be running, with the selection or sheet cleared. A second Back with nothing open should finish the activity. The test should also check that Back while a purchase prompt is open closes the prompt rather than leaving the editor.